Notification and intent setup in the update installer and related sync code uses bare numeric flag values such as 0x2 or 536870912. Readers cannot tell what they mean without looking them up. The code should state its intent by name and keep behaviour exactly the same.

In InstallThread, the download-progress notification gets its flags via `0x2 | localNotification.flags`. The value 0x2 is Notification.FLAG_ONGOING_EVENT, which is what keeps the progress notification from being swiped away while the update downloads. The literal hides that. I'm replacing it with the named framework constant, which has the same value, so the OR and the resulting flags are unchanged. The contentView, text and progress bar setup stays as it is.

The same cleanup belongs in the other places that build notifications this way. AlbumSyncManager, for example, uses 4 for DEFAULT_LIGHTS, 0x1 for FLAG_SHOW_LIGHTS, 0x10 for FLAG_AUTO_CANCEL and 536870912 for Intent.FLAG_ACTIVITY_SINGLE_TOP. Each mapping needs checking against the framework values so nothing shifts by accident. Rewriting these builders to a newer notification API is a larger, riskier change and out of scope here. A test should check that the computed flags value is bit-for-bit identical before and after.